The screen recomposition callbacks mix several function types for the same role: zero-argument callbacks are typed one way in some places and another way elsewhere, and the two-argument callback and the click handlers are typed outside Kotlin's standard function interfaces. Because of this, a lambda built in one place cannot be handed to a composable in another without a cast that can fail, and the wrapper can't be passed where a standard Kotlin Function2 is expected. All callback parameters, fields and casts should use Kotlin's standard function types, so these pieces fit together and fail cleanly at compile time.

ScreenWrapper is the recomposition callback shared by three composables. Its constructors record a selector of 0, 1 or 2. The invoke switch then casts the Object fields first, second and fourth back to the types that branch expects. Its typed field third is declared as functions.BodySource. The class implements functions.Function2. The onCategoryClick handler is a functions.Function1, and the error handler, loading content and body callbacks are all functions.BodySource. Related files use rb.Function0 for the same kind of zero-argument callback. n3_2.b, for example, takes an rb.Function0 and casts it to functions.BodySource before passing it on. That cast is where these types collide.

The root cause is that there is no single function-type vocabulary. A callback made as one Function0 flavour is not an instance of another, so a cast like that one can throw at runtime instead of being caught by the compiler. Likewise, a ScreenWrapper is not usable anywhere that expects Kotlin's own Function2. The fix is to standardise on kotlin.jvm.functions.Function0, Function1 and Function2 for every callback here.

I could add adapters between BodySource and Function0, or keep BodySource and widen its callers. Both keep two parallel types alive, and the brittle casts along with them. Switching the declared types outright removes the mismatch where it starts. It also lets the casts in invoke line up with what callers actually pass.

The care point is the invoke branches. second and fourth are Object-typed, and their meaning differs by selector, so each cast has to change in step with the constructor that fills it. In selector 0, errorHandler and loading must become Function0 casts. In the default branch, onCategoryClick becomes Function1 and content3 becomes Function0. Selector 1 stores a String in fourth and a ContentStyle in second, which are not function types, and its casts stay as they are. The ((Integer) object2).intValue() handling also stays unchanged.

Outside this class, the same switch has to happen in the composables these branches call and in the sibling callbacks. That includes n3_2's b, e, h and c, ComposeInvoker, ScreenComposable, and the error views in Intrinsics. Otherwise the casts here would just move the failure one level down. Other callers probably still pass the old types, and I need to check each one.

A test should build a ScreenWrapper through each of the three constructors using plain Kotlin lambdas and invoke it with a composer and an Integer. Each selector should then run without a ClassCastException. The test should also check that an instance can be assigned to kotlin.jvm.functions.Function2.